The client list screen starts a network request each time it loads, and nothing ever cancels it. If the screen is closed while a request is still running, the result is still delivered to a ViewModel that is gone. If loading is triggered again, the earlier request keeps running next to the new one. In-flight loads should end when the screen goes away and when a fresh load replaces them.

Right now `listar()` in `ClienteViewModel` sets the loading message on `mShowDialog` and subscribes to `dataManager.listarCliente()`. It uses the io scheduler for the work and the main thread for the result. The `Disposable` that `subscribe` returns is thrown away. The success handler writes to `mUpdateClientes` and errors go to `handleApiError`. With nothing held, there is no way to cancel. A late response can still run its callbacks after the ViewModel is cleared, which keeps the instance and its LiveData alive. Two quick calls to `listar()` also race, and whichever finishes last overwrites the list.

The fix is to keep the subscription in a field. Any earlier one is disposed before a new one starts, and the field is disposed again in `onCleared()`, with `super.onCleared()` still called. I could use a `CompositeDisposable`, and `BaseViewModel` may already have one that I still need to check. A single field fits better here, though, because a new `listar()` should replace the old load, not add to it. One edge case stays open: once a call is disposed, neither callback runs, so the dialog shown for "Carregando clientes" may never be dismissed by this call. I'll look at how the base class hides it. A test should check that after `onCleared()` or a second `listar()`, the earlier response no longer updates `mUpdateClientes`.